Several launcher actions read a spacing or width value from HomeScreenKt into a local that nothing ever uses. In this file that happens three times in one branch. These dead reads clutter the action code and obscure what each branch actually does. They should go, with behavior left exactly the same.

In the case 3 branch of ActionTask, a local `spacing` is read from `HomeScreenKt.tileSpacing` at the top. The branch reads it again in both arms of the `empty` check, before setting `viewMode` to `ViewMode.None`, or before setting the callback to true and `viewMode` to `Grid`. None of these locals is ever read. Redeclaring the same name in nested blocks is also unclear, and Java probably rejects it, since a local can't be shadowed inside its own scope. So removing them may be needed to compile, not just to tidy up. The same dead pattern appears with `tileSpacing`, `ItemSpacing` and `panelWidth` across many other handlers, and I'll clean those too.

A field read has no side effect I can see here. Still, it's worth checking once that HomeScreenKt has no static initialization that depended on being touched at these points. No new behavior needs a test. Existing view-mode tests should still pass: empty gives None, otherwise Grid with the callback set to true.